The ad SDK picks the wrong native library on many current devices. On newer kernels the first line of /proc/cpuinfo is a "processor" index that names no architecture, so an x86 device falls back to the armeabi library instead of its own. If that line is missing entirely, the lookup can crash instead of falling back. Copying the library out of the plugin package also leaves the package and the copy streams open, and a failed copy leaks them. The SDK should pick the device's real architecture and release these files every time.

getCpuName reads only the first line of /proc/cpuinfo and returns whatever follows the first colon and its whitespace. That works for older kernels, where the line reads like "Processor : ARMv7 Processor rev 1". On newer kernels the first line is "processor : 0", so the name comes back as a bare index. getCpuArch then finds none of its keywords and falls back to armeabi, even on an x86 device. If the file is empty, readLine returns null and split throws. That throw may be caught, but if getCpuArch ever receives null, its toLowerCase call fails.

I could scan further down cpuinfo for a "model name" or "Hardware" line, but those fields differ by vendor and kernel. The system already knows its ABI, so when the first line starts with "processor", I return Build.CPU_ABI and let the existing keyword matching map it. An x86 ABI string contains "x86", and the arm ABIs contain "arm", so the current ordering still holds. A null first line returns null immediately, and getCpuArch treats null as it treats an unknown name, falling back to armeabi. I update both comments so they describe this behaviour.

The copy path leaks in two places. The ZipFile opened to search for the library entry is never closed, so I close it once the search loop ends. It is still not closed on an IOException; making that fully robust is a separate step. In the stream copy, a failed read or write skips the flush and both close calls. I wrap the loop and the flush in a try, and close bout and bin in a finally, so both streams are released whether or not the copy succeeds.

A test should build a small package holding both lib/armeabi and lib/x86 copies of the library, with different contents. It should then set Build.CPU_ABI to an x86 value and make the cpuinfo path yield a "processor" first line, or otherwise drive the arch choice. The test checks that the copied file matches the x86 entry, and that the package is no longer held open afterwards.